The page content lambda calls helpers with opaque one-letter names, Surface.a, CollectionSupport.Z and ChartUiHelpers.i. This makes the composition hard to read and review. They should be renamed to names that say what they do, with no change in behaviour.

In PageContentLambda the outer body wraps its nested content in a surface call. The arguments are SizeKt.c, the n colour from LocalColorScheme, and a lambda created by CollectionSupport.Z with the key -106421801. The inner body provides colours through PageColorsLocal.local and wraps PageBodyLambda in another Z call with the key -2084133609. The calls are fine. The trouble is that a reader has to guess that Z remembers a composable lambda and that i provides a composition local. Surface.surface, CollectionSupport.rememberComposableLambda and ChartUiHelpers.compositionLocalProvider say what these helpers do, and they fit the renames going on elsewhere, such as throwIndexOverflow, getOrNull and PackedColors.alpha.

This is a rename only. Argument order, the integer keys and the nesting all stay the same. The helper declarations have to be renamed where they live, and every other caller has to be updated along with them, probably including call sites in files I am not touching here. A compile of the whole project is the real check. Beyond that, an existing rendering test of the page should keep passing unchanged, which confirms that the colour provision and the surface colour are unaffected.